Several problems in the round manager need fixing. When pending round mutators are replayed against a round, the ones meant to be dropped stay in the upload queue, and hole-index corrections never reach the queued task, so stale or wrongly indexed updates can still be uploaded. Signing out or clearing state leaves recommended-round data and the played-round counter behind for the next user. The delayed playing-round notification blocks every other synchronized call on the manager for a second and swallows interrupts. Marking rounds as version one crashes when no rounds are found.

The replay path is the main problem. For each pending RoundMutatorUploadTask, the code deserializes taskStr into a fresh object t and asks t's request data for the round's mutators. It applies them, rewrites hole indices on them when a hole has moved, collects the ones to drop in needRemoved, and at the end calls mutators.removeAll(needRemoved). Two things go wrong. getRoundMutators builds a new list, so the removeAll only touches a temporary list and never the task's entries. And both the removal and the setHoleIndex rewrite act on objects inside t, a deserialized copy, not on the live mutator task. When changed or needRemoved is non-empty the queues are saved, probably from the live task, so neither fix ever reaches what gets uploaded.

I want to keep applying the copies from t to the round, since that is what they are for, and mirror every decision onto the live task. I fetch a second list, originals, from mutator's request data for the same round and track a running index while looping over the copies. When a hole index is rewritten, I also set it on originals.get(index), cast to WithHoleIndex the same way the copy is cast. When a mutator must be dropped, I add originals.get(index) to needRemoved, because removeAll matches by equality and the live objects are what sit in the task. This depends on t being a faithful serialization of mutator, so both lists have the same order and length. That is probably how taskStr is produced, but I should check it.

To actually remove items, I walk mutator.getUpdateRounds2RequestData().getMutatorEntries() with an iterator, call removeAll on each entry's mutator list, and remove the entry if it ends up empty. An empty entry left behind would probably upload as a no-op or be rejected. I only do this when needRemoved is non-empty. I considered clearing the returned list in place instead, but it is a copy, so that could never work. The existing save condition (changed or needRemoved not empty) stays as it is.

clearAll resets recentPlayerIds and the playing round, but not recommendedPlayingRoundInfosMap or roundPlayedCount, so those carry over into a fresh session. I clear the map and set the counter to zero alongside the rest, inside the same synchronized method.

notifyPlayingRoundUpdatedDelayed sleeps for a second while holding the manager's monitor, so every synchronized method stalls behind it. It reads no manager state, only sleeps and posts an event, so I drop synchronized. On interrupt, the current code prints a stack trace and loses the flag. I restore it with Thread.currentThread().interrupt() and still post, which matches the documented behaviour. markRoundsVersionOne iterates getRounds(localRoundIds) directly and fails when that returns null, so I return early in that case. The version-zero precondition stays.

Tests should cover a task whose replay drops one mutator: the saved task must no longer contain it, and an entry that held only that mutator must be gone. A re-indexed mutator must carry the new hole index in the saved task. clearAll should leave an empty recommendation map and a zero count. An interrupted notifier should still post the event and keep its interrupt flag. markRoundsVersionOne with ids that resolve to nothing should return quietly.